The model classes and enums use short, unclear annotation names such as b7.c_2 and h_2 for JSON field names and nullability. Replace them with the standard, self-describing Gson and JetBrains annotations. The JSON names and enum codes should stay the same. This makes the models readable and keeps serialization tooling and IDE null-checks working.

ZoneMode marks each constant with @b7.c_2 carrying its JSON name ("off", "on", "stop", "mixed"). It also marks getEntries with @h_2 from app.annotations2. The other model files use the same two names. They also use z7.f_2 on a public field, which reads as a JVM-field marker. From the names alone it is unclear what any of these are. I intend to swap them for com.google.gson.annotations.SerializedName, org.jetbrains.annotations.NotNull and kotlin.jvm.JvmField. That makes it plain that Gson reads the names and that getEntries never returns null.

Each string value must stay exactly the same, because the wire format depends on it. The integer codes 0 to 3 and the declaration order stay untouched, so ordinal() still equals value. Kotlin data classes keep their use-site targets: where @field: is used now, it stays @field:SerializedName. The other files that use these annotations need the same swap. A test should round-trip each ZoneMode and OnOffState constant through Gson and check the serialized strings. It should also deserialize a sample such as BriririoCertificate to confirm "expiryTimeEpoc" still maps to expiryTimeEpocSeconds.